When an option is animated into its blank, the completion work can run more than once for a single animation. The text gets copied again, the option gets hidden again, and the controller hears about the filled blank twice. That can skew answer state, so the completion should happen exactly once per run.

Right now `OptionMoveAnimatorListener.onAnimationEnd` always copies `textView`'s text into `editText`, makes `optionView` invisible and calls `controller.onBlankFilled()`. `onAnimationStart` only makes the option unclickable. If the end callback fires twice for one run, `onBlankFilled` runs twice. That can happen when the animator is cancelled or ended while already finishing, or when a caller invokes the listener directly. I am inferring those triggers; the exact cause still needs a look at how the animator is driven.

I'll keep a per-listener boolean. `onAnimationStart` resets it, and `onAnimationEnd` returns early once it is set. Resetting on start lets the same listener be reused for a later animation. The alternative, having the controller itself detect duplicate fills, would spread the fix across other code for a problem that sits here. The guard also covers a listener whose start callback never fires. A test should end one animation twice and check that `onBlankFilled` is called only once. It should also restart the animation and check that it fires again.